Two private methods in MainActivity have names left over from testing. mapTest extracts the zipped map files from the mapZip folder on external storage, and socketTest sets up the avatar tap that refreshes the session. Rename them so each name says what the method does. That keeps onCreate readable and stops anyone mistaking real behaviour for throwaway test code.

The method mapTest looks for a mapZip directory under external storage. It extracts the zips there, returns quietly if the folder is missing or the extractor rejects the file list, and declares IOException. The method socketTest only attaches a click listener to imageAvatar, and that listener calls ApplicationManager.getSession().refreshSession(). Nothing about it involves a socket. Both names suggest temporary debugging code, but both do real work. I'll call them extractMapZips and initAvatarClick, which fits the init-style names already in onCreate (initMode, initAdapter). This is a pure rename: signatures, visibility and the thrown exception stay the same.

The socketTest() call in onCreate has to be updated. mapTest is not called from the storage-permission callback or anywhere else in the file, so there is no other call to update. Both methods are private, so no other class can depend on these names. Compiling is the check. Behaviour doesn't change, so no new test is needed.